In grid mode, the group decoration does not keep groups apart. The method meant to make each group header take a whole row only records the span count, so a new group's first item can start in the middle of a row, right after the previous group's last item. Its header then lands in the wrong place. Every group should start on a fresh row. The "last row of this group" check should also count rows from the group's own start, so bottom-of-group drawing and spacing line up with how the grid actually lays items out.

Right now `resetSpan` stores `manager.getSpanCount()` into `spanCount` and invalidates the decorations, but it never touches the span sizes. The grid keeps its default one-span-per-item layout, and groups run straight into each other. The fix is to install a `SpanSizeLookup` on the manager. An item whose next neighbour is in the same group gets 1. The last item of a group (or of the adapter) takes whatever is left of its row, `span - (position - first) % span`, where `first` comes from `getFirstInGroupWithCache`. That pushes the next group onto a new row without any header views being added to the adapter.

Once rows are aligned to each group's start, the last-row check is wrong. It currently looks at the next `spanCount` positions, which assumes rows of fixed width counted from the current item. Instead I compute where the next row starts, measured from the group's first position. I then scan up to and including that position, returning true as soon as the adapter ends or the group name changes. This uses the same row arithmetic as the span lookup, but it reads the stored `spanCount` while the lookup reads `manager.getSpanCount()`.

The lookup calls `getFirstInGroupWithCache` many times, so the cache has to be right. A cached value is currently trusted whenever its group name matches. After items are inserted or removed, the cached index can still share the name but no longer be the group's first item. I add an `isFirstInGroup(cached)` check before returning it. Tests should cover a span of 3 with groups of sizes 4, 2 and 3: the last item of each group gets the correct remaining span, and the last-row check returns true exactly for the final row of each group. A further test should confirm that a cached first-in-group stays correct after the data shifts.